The playlist manager misreports several outcomes. When reading a playlist file fails, the status is left unchanged, so callers cannot tell that the load went wrong. When expansion is cancelled, processing carries on afterwards. On success, AudioService is handed the playlist as it was before expansion rather than the expanded one. Status, callbacks and broadcasts should match what actually happened.

Right now the load path sets FRESH or STALE on a good read. FileNotFoundException maps to NOT_FOUND. When playlistFile.hasFailed() is true, it silently falls through, so whatever status came before stays in place. I'll add a branch there that sets ERROR_LOADING. A cancelled load should probably still leave the status alone. The sibling managers get the same treatment.

In the expansion path, cancellation sets CANCELLED_EXPANDING, broadcasts an error and then only nulls playlist. Execution continues into the code that follows. That code probably treats a null playlist as an expansion failure, which could overwrite the cancelled status or send a second error. Returning straight after the cancel broadcast is cleaner than guarding each later step against null. It does mean anything after the branch is skipped, which I still need to confirm is fine.

The success path deliberately keeps sourcePlaylist, the unexpanded playlist, and passes it to AudioService.onPlaylistExpanded. That is the wrong object for a callback named "expanded". I'll pass the expanded playlist and drop sourcePlaylist, while keeping playlistId for the error broadcasts.

Tests should pin down three things. A failed file read leaves the status at ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. onPlaylistExpanded receives the expanded playlist, not the source one.